Network-backed flows in the shared TPAP, UPI, onboarding, homepage and spends-tracker code are built through a helper that lives in the lending feature's application-rejected UI package. Unrelated features should not depend on that module, and they need one consistent way to build these loading-status flows.

Right now MandateActionCoroutine wraps a FetchMandateLambda, which carries the tpapRepository and a TpapMandateSuccessRequest, in FlowBuilders.buildFlow. FlowBuilders is imported from feature_lending_common's application_rejected components package. Other callers reach for the same object through createDataStore, createFlow or suspendingFlow. That is several entry points doing what is probably one job, and every caller, including a shared library under internal.library, takes on a dependency on a lending UI package.

I'll build these flows with LoadingStatusFlow from jar_core_network's api.data package. That package sits beside jar_core_network's api.util package, where NetworkFlowUtils and collectFlow already live, so the network helpers sit together. I won't add one more variant to FlowBuilders, since that keeps the wrong dependency in place. The mandateAction mapping and the request contents stay as they are. I still need to check that LoadingStatusFlow emits and completes the way buildFlow did, and a test should assert that the mandate flow emits the same statuses for success and for error. Every FlowBuilders call site changes with this, including trackEventWithRestriction users, whose import of that function stays.